Pruning of redundant China-server game entries sometimes leaves duplicates behind. After one game's regions are removed from the online list, the following games are not all checked, so some games that already appear as another game's region stay in the list. Every remaining entry should be checked.

The loop walks `onlineDataList` with a `for` over `0 until onlineDataList.size`, and that range is fixed when the loop starts. Inside the loop, `removeAll` deletes every game whose `gameId` appears in the current entry's `regions`, so the list shrinks while the index keeps counting up. When removed entries sit at or before `i`, later entries slide down into indices the loop has already passed and are never examined. Indices past the new end just hit `getOrNull` and return null, which hides the mismatch instead of failing.

I am switching to a `while` loop that checks the live size on each pass. Before removing, I count how many entries in `subList(0, i + 1)` match the region ids, so the count includes the current entry if it lists itself. I move `i` back by that count and then advance it as usual. This keeps the in-place, first-come pruning order. Iterating over a snapshot would instead let already-removed games go on pruning others. A test should put region-matched games before a later game that has its own regions, and check that the later game still prunes its duplicates. A second case should cover an entry whose regions include its own id.